When a cid's content comes back empty, running it fails with an unhelpful low-level error instead of a clear message naming the cid. Also, if the agent is started with a Guru address it cannot reach, it keeps running without a Guru. Both cases should report clearly, and the agent should exit when it cannot connect.

In runThisCid, fetchBytesIfIsRiAutoStart can probably return null without throwing. Only a GuruException is caught and wrapped in the "Unable to run cid=" message. A null fileBytes goes straight into a ByteArrayInputStream for the CffReader, which likely fails with a NullPointerException that doesn't name the cid. I'll check for null right after the fetch and throw a GuruException in the same wording, ending in "no content". Callers already handle GuruException, so this fits better than guarding inside CffReader or returning a null thread.

In main, setGuru(guruAddr) is called and the agent then carries on. It appears that a failed connection leaves _myGuru null rather than throwing. I check _myGuru after setGuru, print "unable to connect to Guru" with the address, and return. I'd rather not change setGuru itself, because other callers may depend on its current behaviour. When no address is given, startup stays unchanged. A test should confirm that null content raises the new message and that an unreachable address makes main exit.